When a remote A/B config arrives, the game's whole MoneyState is replaced, so anything the game had already written into it (such as bonusBalls added by the debug key) is lost. Applying a config should update only the config-driven fields and keep the rest of the game's state.

Today onAbConfig builds a fresh MoneyState on the SDK callback thread. It sets realMoney, mode, canShoot and ready from the config and posts a runnable that hands this new object to gameContext.setState. Every other field of the state goes back to its default. bonusBalls is one of them, so claims the game added before the config came in silently disappear. The MoneyState doc comment also describes it as being replaced wholesale, and that no longer fits.

My plan is to move everything into the posted runnable. There I read the current state with getState, set only the four config fields, and pass the same object to setState. Doing the read on the GL thread matters. If I read it in the callback thread, it could race with game writes and let stale values win. I still call setState, since it probably fires change events; GameJobsTest expects no second realMoney event when a later config keeps realMoney. I'll update the MoneyState comment and GameJobsTest's wording. AdControllerTest should set bonusBalls to 5 before the config and assert it is still 5 afterwards.